The SystemTheme API has moved from functions to properties: isSupported, currentIsDark and isDark. ThemeManagerImpl still calls the old function forms, so it no longer compiles against it. The theme manager needs to work with the property-style API without any change in behaviour.

ThemeManagerImpl uses SystemTheme in three places. At construction it checks whether System is selected on a platform where SystemTheme.isSupported() is false and, if so, falls back to Dark and saves that back to settings. It computes the initial dark flag from SystemTheme.getCurrentIsDark() when the theme is System. In the monitoring routine it cancels systemThemeJob and subscribes to the flow from SystemTheme.isDark(). SystemTheme now exposes these as properties, so each call becomes a property read. The alternative of keeping shim functions on SystemTheme would only preserve a call style nobody needs. I keep the reads in the same places, so the fallback to Dark and the check that the setting is still System before updating remain as they are.

Other files move to property-style APIs alongside this. For example, a drawing helper now uses skiaPaint in place of asSkiaPaint(). The SystemTheme implementations for each platform need a look to confirm that isDark gives a fresh or shared flow as callers expect. Tests should pin down three things. System on an unsupported platform is saved back as Dark. The initial state follows currentIsDark. Emissions from isDark update the theme only while System is still selected.